The localized string tables on SPreferenceManager have names that say nothing about what they hold: strings1, strings2 and stringsLabels. Every screen that sets a title, button or note has to guess which table a key lives in, and that makes mistakes easy. The tables should have names that describe their contents. Lookups and on-screen text must stay exactly as they are.

Today, applyTextAndFont reads the title "11" from SPreferenceManager.strings2. It reads the note "27" and the convert button label "26" from stringsLabels. The button text and the character count used by the 23-character size check are only set when stringsLabels is non-null and holds "26". Going by how they are used, strings2 holds screen headings, stringsLabels holds popup and button text, and strings1 holds dashboard text. messageStrings already has a descriptive name. I am renaming the other three to headingStrings, popupTextStrings and dashboardStrings. This is a pure rename: same keys, same null guard, same length threshold.

A rename touches every reader. Activity_getmagic, Activity_DailyReward, InviteHelpFragment, LevelScreen, SpecialReward, ChangeDeck and Activity_editTeamName all change the same way. The fields' declarations and whatever code fills them are probably in SPreferenceManager and still need a look. I would rename rather than add aliases, because two names for one table would make the guessing problem worse. A compile-time check covers most of it. A quick UI check should confirm that the titles, notes and the convert button still show the same text and size as before.